The item models (map, note, list, image) name the same concepts differently. One model has setAddress while another has setDescription. Ordering is setPositionId, reminder fields are setDate, setTime and setReminderStatus, and some items use setSyncStatus or setServerImageId. Code that reads rows from the database or parses JSON has to know which spelling each type uses, which makes shared handling awkward and error-prone. The wanted outcome is one consistent vocabulary across all item types for position, description, reminder date, time and flag, and status. Stored data and column order must stay the same.

In MapDao, two loops build a MapItem from a cursor and call setPositionId, setAddress, setReminderStatus, setDate and setTime for columns 1, 3, 9, 11 and 12. NoteDao, ListDao, ImageDao and JsonModelParser fill the same kinds of fields through the same inconsistent setters. ImageDao also uses setServerImageId and setSyncStatus. The models are probably being moved toward a common naming, perhaps a shared base type, so that position, description, reminder date, time and flag, and status mean the same thing everywhere. The call sites need to follow.

I am changing the setter names only. I am not touching column indices or the order of cursor reads. Column 3 of the map row still feeds the text field, now called description. Column 9 still feeds the integer reminder value, now setReminderFlag. Columns 11 and 12 still go to the reminder date and time. I am not adding compatibility aliases. They would keep both vocabularies alive and defeat the point. The JSON keys in the parser, such as "PositionID", "ReminderStatus", "Date" and "LockEnable", stay as they are, because they are a wire format and not model names.

Every caller of the old setters and getters must move in the same change or the build breaks. That includes the renamed lock setter, setLockState, and the image server id. Other readers of these fields, such as adapters, sync code and reminder scheduling, probably still use the old getter names and need a look. A test should load a map row, note, list and image from the database and confirm each field lands where it did before, especially that map column 3 still reaches the description slot.